The build date "23.06.28" is typed by hand into both the main screen's version label and the About screen, so every release means editing two places, and they can drift apart. The permission request codes in the main activity are bare numbers (101 for location, 102 for storage), even though a shared constant for 101 exists under a name that suggests reading. The constant should be named for location, the main screen should use the shared codes, and the build string should come from one place. Clearer code and one source of truth matter; user-visible behaviour should not change.

Today Main builds its version label as "Versión " + MAIN_VERSION + " - Build: 23.06.28", and the About screen repeats the same literal inside its HTML. The permission flow uses bare integers. onCreate asks for WRITE_EXTERNAL_STORAGE with 102. The location helper asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with 101. onRequestPermissionsResult asks for storage again when 101 comes back without it, and calls showGMap() on `case 101` if the first grant result is granted. General already defines 101 and 102, but 101 is called PERMISSIONS_READ, and nothing there reads anything. The numbers and the constants are not tied together, so one could change without the other.

I am renaming PERMISSIONS_READ to PERMISSIONS_LOCATION rather than adding a new constant beside it. A second constant with the same value would leave a misleading name in place. Main then uses General.PERMISSIONS_LOCATION and General.PERMISSIONS_WRITE at all five sites, including the switch label. That works because the constant is a static final int set from a literal, so it is a compile-time constant. The build string moves to a single field in General that Main and AcercaDe both read. While I am in onCreate and onRequestPermissionsResult, I am shortening the fully qualified android.content.pm.PackageManager to PackageManager. The unqualified name already compiles in the same method, so the import is there. In the comments, the numbers give way to the constant names, so the comments stay accurate if the values ever move.

Around this, SeleClientes uses 9001 where General.RC_BARCODE_CAPTURE already exists, and CobranzaConsulta uses 10001 for the password message and 0/1 for the delete action. Those get the same treatment. In General, a few dialog classes lose their package prefixes. I still need to search the project for any other use of PERMISSIONS_READ, since the rename breaks those at compile time. Behaviour is meant to stay exactly the same. The codes keep their values, so the quirks the comments describe are unchanged: the storage request is dropped while the location request is pending, and only grantResults[0] is checked.

A test should pin down the values: PERMISSIONS_LOCATION is 101 and PERMISSIONS_WRITE is 102, and the location answer still triggers the storage request and showGMap() just as before. It should also check that the main screen and About show the same build text, and that the text keeps the format "Versión <version> - Build: <build>".